The travel-payout test in the economy suite still builds server tick events with only a phase. The tick event now carries the running server as well. The test should fire start and end ticks the way the real game does, with the server attached, so it compiles and keeps checking that distance travelled pays out coins only at the end of a tick.

The travel test in EconomyTest sets walk and sprint stats on the player and adds the player to the overworld. It then posts TickEvent.ServerTickEvent with Phase.START and Phase.END and checks coins after each post: zero after the start tick, one after the first end tick, still one after a small sprint, and two after more sprinting. Every one of those events is built from a phase alone. The event type now probably wants the server too, and the payout handler may read it from the event to find players, so the phase-only form breaks. I'll pass the shared server that the standin test bootstrap holds in Loader.server, not build a new one, so the handler sees the same world the player was added to.

The coin checks stay exactly as they are. They still pin down that START pays nothing and that payouts build up across END ticks. Other tests that post tick events need the same fix. AttributesAndPmmoTest stops calling HardcoreRevival.initialize() itself. I'll check that the shared boot now covers that setup.